The card-table rendering code is hard to read because many names don't say what they hold. A field typed SeatPainter is called placeRenderer, the controller's phase field is called midletState, and boolean parameters are just called flag. The card board also has a few needlessly tangled constructs: an assignment buried inside a loop condition, a temporary variable returned on the next line, and trick cards typed as a supertype. Please rename these to match what they mean and straighten out those constructs, with no change at all to rendering or game behaviour.

In CardBoard, the seat painter taken from the view sits in a field called placeRenderer, even though its type is SeatPainter. The game's UI and animation phase is read from game.midletState. paintMoving takes a boolean named flag that actually means "draw card backs unless a slide is in progress". drawFaces has another parameter named flag, and that one is passed straight to drawCard as its flip argument. Nobody reading these names learns any of that. GameLogic's own header comment already explains that this int is the animation or UI phase, separate from gameState.state. So I'm renaming it to animationPhase in GameLogic and in every place that reads or writes it: the talon switch, the slide-finish code that moves 10 to 12 or resets to -1, the return code that sets 5, and the deal-count check on phase 3. I'm also renaming CardBoard's field to seatPainter, to match the same rename on GameCanvasView, since CardBoard pulls the painter from ((GameCanvasView) game.view).seatPainter. Inside CardBoard, the offsets array becomes dealtCounts.

There are a few other renames that cross file boundaries. onVisibilityHint becomes onTrickShown, which fits where it is called: the trick-return path in state 12. match.getPrevious becomes previousPlayer, so it reads like the existing nextPlayer. Both methods are defined in other files. I still need to check every caller of them, and every other user of midletState and placeRenderer, or the build will break. The view's tableRenderer is becoming cardBoard, so any code that reached CardBoard through that field also needs updating. resetMove on the game is becoming startDealAnimation, still on the game, where the view calls it. None of this touches CardBoard's body, but it has to land in the same step.

Then there are the small structural cleanups. The spacing loop currently does `do spacing--; while ((rowWidth = ...) > width)` with the assignment buried in the condition. I'll write it as a braced do-while that computes rowWidth in the body and tests it afterwards. The order of evaluation stays identical: decrement, compute, compare. ownSeatY will return its expression directly instead of going through seatY. The redundant parentheses around `i < 4` come out. In drawFaces, the three cards are cast to Card but stored in GridPosition variables. Typing them as Card is more honest, and it only reads col and row. That should still compile as long as Card exposes those fields, which it must, because the cast already targets Card. The doc comment on paintMoving has to mention backsOnly instead of flag.

I considered going further and replacing the magic phase numbers (3, 5, 9, 10, 12, -1) with named constants. That would touch every switch in GameLogic and risk mistyping a value, so I'm leaving it for later. This pass stays a pure rename and tidy-up, so it is easy to check by reading. The comment that mentions "midlet state 3" could be reworded as well. I'll leave it for now, because it still points at the right number.

The edge cases here come down to preserving behaviour. The do-while still decrements spacing at least once before it tests anything. The two-player branch still draws backs only when backsOnly is set and sliding is false. The default branch behaves the same way.

There isn't much new behaviour for a test to cover. The useful checks are that the project compiles with no leftover references to the old names, and that a short game run still shows the deal animation, the talon slide, and the trick return exactly as before. It's worth pinning down in particular that the talon row spacing for a given screen width comes out unchanged, and that phase 10 still moves to 12 when a slide finishes.